When I create a tag in the group editor with a name that already exists, the toast doesn't say the name is taken. It shows the "new group" label instead. Meanwhile, saving drafts in mail, vote and activity screens shows the "group already exists" message where a save-success message belongs. Each toast should say what actually happened, and a test should cover the duplicate-name case.

In GrpEditorActivity, when the server answers a create with status 10, the code toasts R.string.wb_btns_newGrp, which is just the button label. Other statuses stay silent. Meanwhile DraftSavedCb, DraftSaveOkCallback and DraftUpdatedCallback toast R.string.wb_grpAlreadyExist after a successful draft save. The strings look crossed over. The fix is to toast wb_grpAlreadyExist on status 10 and wb_saveSuc in the three draft callbacks. I keep the status-10-only behaviour instead of widening it to other error codes, because that silence is intentional per the comment there.

In WbTagEditorTest, I extend the existing flow. After "Reports" is created and shows up in wbGrpSelfTagsVg, I tap wbGrpNewGrp again, enter "Reports" in the confirm dialog, and wait until ShadowToast's latest text equals wb_grpAlreadyExist. The test then confirms the editor as before, so a refused duplicate shouldn't disturb leaving edit mode. This probably relies on the test backend returning status 10 for a duplicate name, which I need to check. The draft toasts aren't covered here.